When the growth-record screen reloads its room data, the semester and grade pickers can show or select the wrong entries. Old semesters and grades stay around from the earlier load. Each reload should reflect only the current data, so selections map to the right rooms.

The method that builds the pickers from mRoomList allocates a fresh semeDatas array on every call. It then appends each semester key to semeInList and each grade key to gradeInList, but it never empties those two lists first. On a second pass they still hold the earlier keys. So semeInList.get(0) returns a semester from the old load, mRooms gets looked up from that stale key, and any index-based lookup into either list lands on keys from the old load. Once the second pass's keys are appended, semeInList also grows longer than semeDatas.

I'll clear both lists right before their loops refill them. I'd rather clear in place than assign new lists, because these are probably fields that other handlers, such as picker callbacks, hold or read. Clearing keeps those references valid. A test should run the population twice with different maps. It should check that semeInList holds only the second map's keys in iteration order and that mRooms comes from its first key. It should also check that gradeInList holds only the grades of that semester.